The WebView client used by the reader has an unclear name, ReaderWebViewClient2. Its "2" tells nothing about what it does: off-screen article and chapter-list scripts, and the item's image view. Give it a name that says its job, and update every caller, comment and test so the code reads clearly.

In ItemPreferencesLambda, mode 1 builds the image tab's WebView, a black, zoomable view. It uses ReaderWebViewClient2 with the item and mode 1 so the view serves only the item's images and follows no link. The doc comment above it names the same class. The class itself is a Java WebViewClient that takes owner, script and a byte mode. The off-screen runner in Webview uses mode 0, and the test helper finds script pages by checking for this client type. So the rename reaches beyond this file. I am choosing ArticleWebViewClient and keeping the constructor and mode bytes exactly as they are, so behaviour does not change. I am not splitting the class per mode, which is a bigger change than a rename needs.

In this file I only change the type at the call site and in the comment. The Java class, the Webview runner's comment and call, and the ArticlesTest imports and instanceof checks all need the new name too. I also still need to search the project for any other mention of the old name. While in the class, I rename its local variables string2 and type2 to extension and mimeType. In Webview, I replace the bare 1 with WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing tests should keep passing unchanged once they match on the new type, because they find script pages by client type.